The album screen no longer fits the shared screen base class and the other renamed app classes, so it fails to build. Its menus, soft keys, dialog results and server replies also never reach its own handlers. An album owner should again be able to open the photo grid, delete or add photos (up to BlogResources.maxCount), comment, and go back, with navigation history restoring the album. Photo ids, owner and target must land in the right fields. This is the main way players manage their albums, so the screen has to work with the rest of the app.

The album screen still uses the old names for everything it shares with the rest of the app. It toggles contextMenuVisible and optionsVisible, builds optionsMenu and contextMenu, and calls AppMain.showDialog, AppMain.defaultFont, connection.sendData and waitForReply. It lays out a PhotoGrid of PhotoItem objects and hands the viewer an AlbumPhotoSource. BaseScreen now exposes menuOpen, optionMenu, actionMenu and actionMenuOpen, AppMain exposes smallFont, and FeedScreen already uses those names. So this file has to follow the same vocabulary: the left-key menu becomes optionMenu guarded by menuOpen, and the "Lựa chọn" camera menu becomes actionMenu guarded by actionMenuOpen.

Renaming alone is not enough. BaseScreen dispatches through its own hooks: updateSoftKeys, onOption, onLeftSoftKey, onMenuAction, onResult, onShow, getArgs and resume. My handlers here are onCommand, onBackPressed, updateMenu, onDialogResult, onMessage, update, getState and restoreState. I could rename every handler, but that would touch their bodies and the comments inside them for no gain. Instead I keep the bodies and add thin hook overrides that forward to them. The catch is recursion. onShow forwards to update, so update must call super.onShow() and not the overridden one. The same goes for updateSoftKeys: it forwards to updateMenu, so when a popup is up, updateMenu must call super.updateSoftKeys(). Either call without super would loop forever.

The other collaborators change too. The grid becomes ItemList2 and its items become BorderedImage, read through getImageId. The viewer's source becomes Snapshot, and the comment form is now FriendService, prepared with open(row, ownAlbum). FriendService documents that open must run before request 64 goes out, and postComment already keeps that order. The upload path keeps its order as well: request 78 announces the byte count, then socket.writeBytes sends the raw image, then showScreen(this, 2) waits. I should not reorder those calls. getSelectedItem and sendSelectedInfo index into the items Vector, so they should use the list's getSelectedIndex rather than getSelectedId. The open-photo path still compares getSelectedId against zero, and I want to confirm that ItemList2 keeps both methods with the meanings I assume.

setData is the subtle one. Its first two parameters swap to targetId, ownerId, because callers pass the target first. The body assigns by parameter name, so the swap changes which value lands in which field. I still need to check every caller of setData, and the Packet2 routing, before trusting this. If owner and target get crossed, the comment entry (id 2) is disabled when it should not be, and isOwner is computed from the wrong id.

The edge cases stay as they are. An empty id array gives an empty grid and a null optionMenu. A null array still throws. A non-owner or an empty album gets no option menu. Adding is refused once photoCount reaches BlogResources.maxCount, and the limit is named in the message. After a command 80 packet, an owner with an empty album gets the action menu opened straight away. Deleting or adding still marks AlbumListScreen for reload.

A test should pin several things down. setData with targetId -1 and the owner's id must leave the comment entry disabled. An owner with no photos must get a null optionMenu. Calling onShow and updateSoftKeys must return without recursion. onOption(1) must refuse at maxCount and open the action menu below it. getArgs followed by resume must round-trip the album state through the history.